The helper that adds a dismiss-only positive button to a dialog is reached as a static-style member on the DialogBuilder class, and it shares its name with the instance method. It should be a plain package-level helper instead. The offline dialog must look and behave the same as before.

Today showOfflineDialog builds its dialog from Util.getDefaultMaterialDialog(this), sets the userOffLineMessage content and userOffLineTitle title, and hands the result to DialogBuilder.positive. That call goes through a class-level helper on DialogBuilder, probably a companion member, which sits next to the builder's own positive(resource) instance method. Two entry points with the same name on one class are confusing. I want a single top-level positive(dialogBuilder, resource) in the dialog package that just calls dialogBuilder.positive(resource) and returns the builder. A separate name would fit less well, because every call site already reads as "positive".

In this activity I only need to import the new function and drop the class qualifier. The arguments stay as they are. The class-level helper probably goes away, so any other caller of DialogBuilder.positive still needs a look and the same update. A test should check that the offline dialog still shows the offline title and message and a positive button that only closes it.